Two launch problems on the splash screen. If the user presses back while it is loading, the landing screen still opens afterwards. And for a signed-in user whose account has only the old due date, the due date copied from the device is wrong when it was stored in seconds.

Today `onPostExecute` hides the progress bar and always calls `displayLandingScreen(result)`. If a back press has already finished the splash activity, the landing screen still appears. I don't want to cancel the task from the back handler. Checking `isFinishing()` right before opening the landing screen covers every path that calls `finish()` on the activity, and the progress bar is still hidden either way.

For the due date, the code runs `new Date(Long.valueOf(...))` on the "DueDate" preference and treats the text as milliseconds. A value the app stored earlier in seconds lands near 1970, and an empty string throws. `PregnancyAppUtils.myDueDate` is already the app's reader for that preference; other code formats its result. Taking `.getTime()` from it probably handles both units, but I still need to check how it treats seconds and empty text. The test should store `DueDate` in seconds for a signed-in user, launch, and assert the user's "duedate" equals the millisecond value.